The star rating icon is still wired to a layer of wrappers that the rest of the UI is moving off. Callers must pass a custom SizeModifier3 instead of a plain Compose Modifier. The star glyph is resolved through an older icon-source chain. The ripple uses the deprecated rememberRipple. The icon should take an ordinary Modifier and fetch the star from the current icon set. It should use the non-deprecated ripple API, and click and size behaviour should not change. That way callers such as the segmented rating row can use it directly.

Today Icon takes a SizeModifier3 and converts it with ModifierUpdater.toModifier before chaining it after Modifier.size(intrinsicSize). It builds its painter from iconSource(vectorIcon(starFilled(AppIcons.filled))).resolve(). The ripple comes from rememberRipple, unbounded, with a radius of 0.9 times the icon size in pixels. The comment's example is a 16dp icon giving a 14.4dp radius. The sibling composables ProgressLine and SegmentedRow are moving from ModifierFactory to a plain Modifier at the same time. So this signature should take a plain Modifier, with Modifier as the default, and chain it directly with then. I could keep an adapter overload that accepts the old type. But that would keep ModifierUpdater and the wrapper types alive for no gain, so I'm replacing the parameter outright.

For the painter, I'm switching to IconScope.getStarFilled().icon() and dropping the AppIcons, iconSource, vectorIcon and starFilled imports. For the ripple, I'm calling ripple(...) from androidx.compose.material with the same bounded = false and radius arguments, so the visuals shouldn't change. The remember block stays keyed on intrinsicSize and sizeModifier. With a plain Modifier, key equality now depends on the caller's modifier instances. Inline-built modifier chains probably won't compare equal across recompositions, so the block may rebuild more often than before. That is harmless but worth knowing. The comment still holds: onClick and the ripple are captured from the first composition until a key changes.

Callers need updating. SegmentedRow has to use the real parameter names color and iconSize instead of activeColor and size. Any other callers of SizeModifier3 should probably be checked. A test should pin down that the icon renders at iconSize.size() with an extra modifier applied. It should also check that clicks invoke onClick when one is given and that the icon is not clickable when onClick is null.